In the PDF table of the execution-conditions analysis, the three ratio columns (the overall ratio, the ratio for obligatory courses and the ratio for elective courses) look off. Their values, and the "-" shown when there is nothing to divide by, are printed a size too large for the rest of the row. Separately, text in the grey, fixed-height cells does not sit in the vertical middle of the cell. The ratios should print one size smaller, and the grey cells should centre their text vertically, so the report reads cleanly and looks consistent.

For each study programme, the row-building code computes up to three ratios from the `analizaSP` sums. It writes each ratio with `df.format` through `addCellToTable`, or writes "-" when the relevant denominator is not greater than 0.0. All six of those calls pass 8 as the third argument, which is probably the font size. The ratio cells therefore come out larger than I want for those narrow columns. The fix is to pass 7 in all six places, both the formatted ratio and the "-" fallback. Otherwise a row with a missing ratio would mix sizes. The null-to-zero guards, the divisions and the alignment and background arguments stay exactly as they are.

The second problem is in the helper that builds the grey cells. These have a fixed height of 20, white borders and a background of (220, 220, 220). It calls `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal constant in `Element`, and the vertical counterpart is `ALIGN_MIDDLE`. As a result the vertical setting probably does not produce a centred position, and the text sits off-centre within the 20-unit height. I will switch it to `Element.ALIGN_MIDDLE` and leave the horizontal alignment, which still comes from `hAlign`, untouched.

I considered adding a shared constant for the ratio font size, but only these six calls change, and the rest of the table has its own sizes that I have not reviewed. I am keeping the edit local. Before settling on 7, I still need to check which font sizes the other cells in the row and the header use, so that the ratio columns end up matching their neighbours rather than just shrinking. Nothing else in the computation changes. Whether the "-" or the number is printed still depends only on the existing `> 0.0` checks on the obligatory, elective and combined sums.

For verification, a test or manual check should render a report with a mix of programmes. One should have only obligatory hours, one only elective hours, and one neither. That confirms every ratio cell and every "-" placeholder uses the same reduced size, and that the grey cells show their text vertically centred. If the table is inspected programmatically, the check should assert that the grey cells have vertical alignment `ALIGN_MIDDLE`, and that the ratio cells carry size 7 whichever branch produced them.